The composable item lambdas in the result screen, such as ResultRankItem, still extend a parameterised Lambda and implement the project's own j9.f_2 interface with an F method. They should be ordinary Kotlin three-argument functions, so that Kotlin/Compose code expecting a Function3 can call them.

ResultRankItem currently extends Lambda<Object>, implements j9.f_2, and exposes its body as F(Object, Object, Object). Inside, it casts the item scope to w.c_2 and the composer to h0.q_2 and draws the score circle. Callers that expect a standard kotlin.jvm.functions.Function3 cannot take it, because it only satisfies the project's own interface. The sibling lambdas have the same problem: QuestionText, ButtonTextLambda, NavigationButton, ResultLabelItem, ResultBlockItem, ResultHeaderItem and ItemListContent. So does the four-argument ScreenLambda, which uses j9.g_2 with Z.

My fix is to extend the raw Lambda, implement Function3, and rename F to invoke, keeping the body unchanged. I won't wrap each instance in an adapter, because that adds a second object per call for no gain. The same conversion has to land in the sibling classes together. ScreenLambda moves to Function4 and its $fab field becomes Function3. ItemListContent's onClick becomes Function0. Any remaining callers of F, Z or j9.f_2 still need a look. A test should check that a ResultRankItem can be assigned to Function3 and that invoke runs the same body F did.